The settings screen binding no longer lines up with the settings view model it is meant to display. It reads an "update available" flag and a "latest version" value that the view model probably does not expose under those names. It also relies on a LiveData-like type and accessor with unclear names, and on a string helper from an unrelated media-player package. The screen should instead follow the view model's `confirmed` and `message` LiveData, so the update notice and version labels show and refresh correctly. The binding should use only standard lifecycle types.

At the moment `SettingFragmentBinding` does three things. It reads `viewModel?.isUpdateAvailable` into observer slot 0 and takes its value through an unclear `d()` accessor, then uses `ViewDataBinding.safeUnbox` to decide between `textView3` and `textView6`. It reads `viewModel?.latestVersion` into slot 1. It builds both version strings through `com.google.android.exoplayer2.r1_2.b("V", …)`. The `o()` dispatcher and the three `onChange…` handlers cast and type their argument as `androidx.lifecycle.t_2<*>?`, a name whose meaning is unclear.

The root issue is that the binding refers to names that do not match the view model it is bound to. The sibling bindings are being moved to point the same slots at `confirmed` (a `MutableLiveData<Boolean>`) and `message`, so this class should too. I'll read `viewModel?.confirmed` and `viewModel?.message` and take values through `.value`. The slot numbers stay as they are, because the comment ties slot 0 to branch 0 in `o()`, and `onChangeViewModelUpdateAvailable` and `onChangeViewModelLatestVersion` keep handling slots 0 and 1.

For the casts I'll use `LiveData<*>?` rather than `MutableLiveData<*>?`. The dispatcher only needs the read-only type, and a `MutableLiveData` instance still passes that cast, so it stays valid whichever concrete type the view model field has. For the "V" prefix I'll write plain Kotlin string concatenation instead of routing through a helper in a media-player package. That helper has nothing to do with data binding, and an ordinary expression is clearer.

One edge case needs care. Kotlin's `"V" + null` yields "Vnull". That can happen when the view model is absent for `currentVersionText`, or when `message` has no value yet for `latestVersionText`. I still need to check what the old helper produced in those cases and whether the layout ever shows those views while the value is null. The visibility rule is unchanged: a null view model or unset `confirmed` unboxes to false, so `showLatestVersion` is true and `textView3` shows. `currentVersionText` is still recomputed only under mask 0x18, not when LiveData changes. Other work goes with this. The file's imports probably need the lifecycle `LiveData` type and no longer need the unclear ones. `SettingBinding`, `SettingMainBinding` and the coupon popup binding are being moved onto the same real names, and the layout variable types should match.

A test should bind a view model with `confirmed` set to true, false and unset, and check which of `textView3` and `textView6` is visible. It should set `message` to a version string and assert the "V"-prefixed text, and assert "V3.3.09" for the current version. It should then post new values to each LiveData and confirm the binding rebinds through slots 0 and 1. A final case should pin down the text shown when the view model is null.